There is no test covering the camera's full screen video. The media cards tests check that the inline card preview decodes frames, but nothing checks the full screen path. That path should show the replay bar when the picture is touched. A short press on the backward button should jump back about 15 seconds into the saved stream. The live button should return to real time. On a phone, swiping down should close the full screen view and go back home. These flows break quietly, so an end-to-end test should pin them down.

The inline card test signs in and taps the camera toggle on the card. It waits for the CameraPreview's render view, then fires surfaceCreated on every callback of the Robolectric fake surface holder so decoding can start. Finally it counts frames through a shadow AVC decoder. The full screen path through the card's full screen button reaches a VideoFragment with a MonitoringView, and none of that is exercised today. Replay from the saved stream, the return to live and the swipe-to-close gesture all go untested.

I want one new test that walks the whole flow. It clicks card_item_camera_full_screen_button on the CAMERA card and idles the main looper. It then takes the current fragment from FragmentStateManager and casts it to VideoFragment to get getMonitoringView(). The preview helper already accepts the card; I assume it also works on the monitoring view. The surface has to be created by hand exactly as in the card test. I'll move that callback loop into a small private static helper and call it from both tests rather than copying it. Saving the stream probably needs storage access, so I'll grant WRITE_EXTERNAL_STORAGE on the application's shadow first. That needs an import of android.Manifest, and MonitoringView needs importing too.

To find the replay bar, I dispatch an ACTION_DOWN to the monitoring view, which should reveal it. The bar probably has no ids I can rely on from the test. Instead I locate the visible view with the label_live text through DeviceCardsTest.shownWithText and climb two parents to the bar. I treat child 0 as the backward button and child 3 as the live button. This ties the test to the layout order, but it avoids adding ids only for tests, and it fails loudly if the layout changes.

The backward button acts on a short press, so I send a real DOWN/UP pair of touch events rather than performClick. That way the test also covers the press-length handling. After the press I need more than 25 new frames past the count taken just before, so I know the replayed stream is flowing. Then I check that System.currentTimeMillis() minus getProgressTime() lies strictly between 10000 and 30000 ms. That window brackets the 15 second jump and leaves room for timing slack. After clicking live, I wait for another 25+ frames and require the lag to be under 5000 ms.

For the swipe, I take the OnTouchListener from the preview's shadow and feed it DOWN at y=100, MOVE at y=300 and UP at y=500. After idling the looper, FragmentStateManager should be in the HOME state. This assumes Robolectric's default configuration counts as a phone. If tablet layouts skip the swipe, that needs a look.

Everything sits inside try/finally with Host.stopServices(), like the other tests, so a failure doesn't leave services running for later tests. The runUntil waits use 20000 ms, matching the existing tests.